The order-list countdown timer uses meaningless parameter names (paramLong1, paramLong2, paramLong, and so on), so it is hard to tell which value is the total duration, the tick interval or the time remaining. Clear, descriptive names are wanted, with no change in behavior.

Right now, OrderCountdownTimer's constructor takes an adapter, two longs and a ViewHolder. It passes the longs straight to CountDownTimer's constructor and stores the adapter and holder in fields. onTick receives a long and shows "去支付 " followed by DurationFormatter.formatDuration of that value. The names give no hint that the first long is the total time in the future and the second is the tick interval, which makes it easy to swap them. I'll use the names the Android CountDownTimer API documents: millisInFuture, countDownInterval and millisUntilFinished. For the adapter and holder, I'll reuse the field names so the constructor reads this.adapter = adapter. The other listener classes get the same treatment.

This is a rename only. Argument order, the super call and the text shown stay exactly the same. onTick also sets "已结束" and then overwrites it in the same call. That line is outside the scope of a rename, so I'll leave it as it is and raise it separately. A test only needs to confirm that onTick still shows "去支付 " plus the formatted remaining time, and that the timer keeps the duration and interval it was given.